The PIN setup click handler shows its toasts with a bare integer duration of 0. A reader has to recall what that number means. The calls should state their short duration in a readable way, with the same on-screen behavior, so the handler reads clearly and is easier to maintain.

In onClick, the handler reads the PIN from pinInput. If the PIN is empty or not four characters long, it toasts input_not_enough. Otherwise it parses and encodes the PIN, saves it, and toasts input_success, or toasts input_wrong if an exception is thrown. All three Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the code never says so. I'll swap each 0 for the named constant.

Behavior stays identical, so the validation branches, the uncheckPinPref calls and the analytics event are left alone. Toast is already imported, so nothing else in this file needs to change. Other files are getting the same kind of readability cleanup, such as named constants in place of magic numbers and clearer variable names. A test only needs to confirm that each path, short input, valid PIN and parse failure, still shows its message with a short duration.